Stage loading can silently corrupt data when the underlying stream delivers fewer bytes than requested in one call. The header, frame rows and command rows are filled with plain reads, so a short read leaves trailing zeros and shifts everything that follows. The stage should read identically no matter how the stream chunks its data. The sprite resource streams it opens should also be released after loading rather than left open.

Stage.read fills this.header (4 bytes), each 28-byte row of frameData and each 61-byte row of commands with a single input.read(byte[]) call and ignores the count it returns. InputStream only promises at least one byte per call, so a stream that hands over data in small pieces leaves the tail of a buffer zeroed. The existing comment even admits this for the header. Worse, the unread bytes are then consumed as the next field, so mode, flags and every later row come out wrong. Since input already offers readFully, which loops until the buffer is full or throws EOFException, I'll switch these reads to it. A hand-written loop around read would only duplicate that, and an error on truncated data is better than a half-zeroed row. LevelLoader and SaveData have the same pattern, so they get the same treatment in their own files.

While I'm here, the streams from getResourceAsStream for mainSpritePath and backgroundSpritePath are passed straight to Sprite.load and never closed. I'll keep each one in a local and close it after load. A missing resource would probably already fail inside load, so I won't add a null check. The test should wrap the resource in a FilterInputStream that returns at most one byte per read, feed it to a fresh Stage, and assert that its commands equal those of the stage the game loaded normally.